On the home screen, pulling down on the app list when it is already scrolled to the top does nothing. It should reveal the status bar like a peek. Dragging back up should hide it again. When the finger lifts, the gesture should reset, so a later touch does not reopen the status bar by accident. A new pull down at the top should be needed each time. Users expect this familiar launcher gesture, and today the list simply swallows the drag. A Robolectric test should cover opening, hiding and resetting.

Today the list's scroll callback in LayoutHelper, onScrolled(int dy), only invalidates the scrollbar view when dy is non-zero. Nothing links a refused scroll at the top of the list to the status-bar swipe handling. The list consumes the drag, so the swipe listener never learns that the user is pulling down from the top.

The list already decides whether a scroll can move. So I want the callback to receive two numbers: the requested dy and the amount actually scrolled. A negative dy with nothing scrolled means the top refused the pull, and I arm the swipe there (state 1, awaitingStart set) so its next touch becomes the drag origin. I skip this when the state is already 1, so repeated refused scrolls during one drag don't move the origin. I could instead check canScrollVertically inside a touch listener. That duplicates the list's own decision and can disagree with nested scrolling, so I prefer the list's result. The scrollbar invalidation should then key off the scrolled amount, not the request. When the drag ends, a new onScrollIdle puts the listener in state 2, clears startY and forces panelOpen false. Callers of onScrolled have to pass both values, and the scroll-state-idle path has to call onScrollIdle. That wiring lives in other files and still needs checking.

The test should drive real touches through the list in HomeActivity. Press at y 100, step down in 40-pixel moves to 900, and expect panelOpen to be true past the slop. Move back to 100 and expect it false. Lift, then idle the main looper. Then a fresh press and a single jump to 900 should leave panelOpen false. That last move probably only re-arms the swipe, since the origin comes from the touch after arming, and it shows that the drag end cleared the old origin.